Switching the ruler between inch and centimetre on the tools page should work every time. Toggling it a second time can crash because the ruler view is added to its container again. The listener must also keep working with the regenerated tools-page view binding.

In onCheckedChanged I get the toggle from calculatorViews.unitToggle, swap its background drawable and save the unit through RulerPrefs.saveRulerPrefs. Then I call rulerContainer.addView(unitView) without any check. The new CalculatorViews binding names the toggle after its layout id, changeRuler, and has no unitToggle field. So the lookup has to change, or the listener won't compile. The bigger problem is addView. ViewGroup.addView throws for a child that already has a parent. If unitView is still attached from an earlier toggle, the next toggle throws.

I'll call rulerContainer.removeView(unitView) just before addView. removeView does nothing when the view isn't a child, so the first toggle is unaffected. It is shorter than checking getParent() first. One limit remains: if unitView somehow sits in a different parent, addView will still throw. The comment already states that precondition. A test should toggle on, off and on again, then check that nothing throws, that rulerContainer holds unitView exactly once, and that the saved unit matches the last state.